Under Robolectric, the audio service that a test binds is never torn down. The service from one test stays alive into the next, and the next test's media session id is then already taken. Each test should end its bound service the way the system would, so tests can run back to back.

Right now Host.bindAudioService builds AudioService through Robolectric.buildService, creates it, and registers its binder with the shadow application. Then it returns the instance and forgets it. Nothing ever calls onDestroy, so whatever the service set up in create, probably its media session, outlives the test. The next test binds a fresh service whose session id clashes with the leftover one.

I want Host to hold on to the running instance and to offer a release call that calls onDestroy on it and then clears the reference. Clearing the reference makes a second release, or a release without any bind, do nothing. That is the edge case for tests that never start the player. I keep the static Host object rather than pushing controller handling into each test, because the tests already go through Host to bind. Each test class that binds, such as PlayerTest and the new AppShellTest, needs an @After that calls the release. The check worth pinning down is that two tests which both bind the service pass when run in sequence.